When fog uses the eye-plane distance mode, the generated shader computes the fog distance as the raw eye-space z. In front of the camera that value is negative, so linear fog comes out wrong. The distance should be positive in front of the camera, matching fixed-function behaviour, and a rendering test should check it.

Today `FfpGlsl.fogDistance` returns `length(eye.xyz)` for coord source 0 and `abs(eye.z)` for the default case. For source 1 it returns the bare `eye.z`. Eye space looks down negative z, so any visible fragment gets a negative distance. With linear fog parameters that flip the whole ramp. The comment above the switch already says the distance should be non-negative. The fix I'll use is to negate z for source 1. I'm not using `abs` here because that would make source 1 identical to the default branch. Plain negation keeps the plane-distance meaning and stays signed behind the camera, which I take to be the intended difference between the two modes.

For the test, I'll extend `ShaderModesTest`. It builds a fragment shader with an eye position of z = -0.5 and fogParams (-1, 1, 0, 0), and calls `appendFogFactor` with mode 1 and the source-1 distance. It writes f into red, draws with `drawRed`, and expects about 128, within 1. That value is 1 - 0.5 = 0.5 scaled to a byte. With the old sign the distance is -0.5 and f comes out near 1.5, presumably clamped to 255, so the test catches the bug. Other call sites of `fogDistance` probably need a look to make sure none of them compensated for the old sign.